When counting stale events fails once (for example a disk I/O error on the local database), BI event flushing stops for good. Later flush requests do nothing, and tracked events stay stored without ever being uploaded. A single transient storage error should not break the pipeline. Later flushes should keep working and upload the pending events.

In EventsDataRepository, each flush trigger that gets past the `networkBlocker.isBlocked()` filter is flatMapSingle'd into `localDataSource.staleEventsCount`. When that Single errors, the error reaches the outer stream and terminates it. After that, every later flush trigger has no subscriber, so stored events are stuck. The fix belongs at that inner Single: `onErrorReturn { 0 }` treats a failed count as nothing to flush for this round and keeps the chain alive for the next one. I could catch the error further downstream or resubscribe the whole chain, but recovering at the inner Single is the smallest change and leaves the rest of the pipeline alone. A count of 0 probably just means no upload happens this time, which is the behaviour I want on a transient failure.

The test reaches the tracker's repository by reflection and swaps `localDataSource` for a delegate whose `staleEventsCount` fails exactly once. It tracks one event, flushes, idles briefly, flushes again, and then checks that exactly one event was uploaded and none remain stored.